The LocationManager field in LocationAct is named `locationmanager`, all lowercase. This breaks the camelCase naming used elsewhere, for example `player`, and makes the code slightly harder to read. It should follow standard Java field naming, with no change in behaviour.

The activity keeps its LocationManager in a private field named `locationmanager`. onCreate fills it from getSystemService(LOCATION_SERVICE) and registers the activity for GPS updates at most every 3000 ms and only after a move of at least 10 m. onDestroy calls removeUpdates(this) on it before releasing the player. The all-lowercase name is the only problem. It is a plain rename to `locationManager`, and every use has to change together or the class won't compile. I see three uses: the assignment, requestLocationUpdates, and removeUpdates. I'll let the IDE's rename handle them rather than editing by hand, so no reference gets missed. The field is private, so nothing outside the class can refer to it.

Behaviour stays exactly the same. The provider, interval, distance and the order of teardown in onDestroy all stay as they are. The comment about needing location permission still holds. Compiling is enough to check the change. An existing test that starts and destroys the activity would still confirm that updates are registered and removed, but this rename needs no new test.